In the ignore-list click handler, the local variables for the tapped row's map and its schema value carry meaningless names (hashmap, hashmap1, s, s1). This makes the matching logic hard to follow and easy to misread. I want them renamed to describe what they hold, so the code is readable and later fixes can be reviewed with confidence. Behaviour must stay exactly the same.

When the manage_list_item_button is clicked, the handler reads the row map from the button's tag and takes its "ssch" value, using "" when it is null. It passes that value to AppUpdateManager.removeIgnore. It then walks adapter.fragment.ignoreList with an Iterator, gets each row's "ssch" in the same null-to-"" way, and on a case-insensitive match removes the row and calls notifyDataSetChanged. The logic is fine. The trouble is that hashmap, s, hashmap1 and s1 say nothing about their roles, and hashmap versus hashmap1 is especially easy to confuse.

I'll rename them to item, schema, row and rowSchema. That is a purely local change inside this case branch, so nothing else in the project needs touching. I'm keeping the duplicated null-check pattern and the raw HashMap casts as they are, instead of pulling out a helper or adding generics, so the behaviour provably doesn't move. The existing comments about the "" fallback, the first-hit match and Iterator.remove still apply. A test should confirm that clicking removes exactly one case-insensitive match, and that rows with no ssch match only a tapped row that also has no ssch.